The user list screen calls its paging and logging libraries through short names whose meaning is unclear: a paging class `b_2` with methods `a`, `b` and `c`, and a logger reached through `a.a.b`. This is hard to read, and it probably does not line up with the public Paginate and Timber APIs the project depends on. The screen should use those libraries under their documented names. Paging behaviour must not change: load-more, the loading flag, the "never finished" answer, the trigger threshold and the initial "no more data" state all stay as they are. Debug logs keep their current tag and text.

Today the activity holds a `b_2` field and builds it in `initPaginate` behind a null guard, so paging is attached to the list only once. It creates an anonymous `b_2.a_2` with three overrides. `a()` calls `b_3.loadData(false)`, `b()` returns the `loading` flag, and `c()` always returns false. The chain `b_2.a(mRecyclerView, callbacks).a(0).a()` then builds the instance, and `paginate.a(false)` is called afterwards. `showLoading` and `hideLoading` log through `a.a.b.a(a_5).d(...)`. Without the library docs, nobody can tell which callback is the load trigger and which is the "all loaded" check.

I map each piece to the published Paginate API by position and signature. The void callback becomes `onLoadMore`, the first boolean becomes `isLoading`, and the always-false one becomes `hasLoadedAllItems`. The builder becomes `Paginate.with(...).setLoadingTriggerThreshold(0).build()`, and the trailing call becomes `setHasMoreDataToLoad(false)`. The logger becomes `timber.log.Timber.tag(a_5).d(...)` with the same tag and messages. I keep the fully qualified Timber name, the same form used in the model's `onPause`, so I don't add an import. I could wrap the library behind a local helper instead, but that would hide the same confusion one level down. Direct use keeps the code readable.

Everything else stays as it is: the unclearly named base class `com.jess.arms.a.c`, the `b_3` presenter field, the null guard, threshold 0, and the hard-coded false. The presenter's `loadData(boolean)` signature still matches the call. Other screens, such as the forgot-password activity, are getting similar renames, so I should still check other users of `b_2` or `a.a.b`. A test should cover four things: paging is set up only once, the load-more callback calls `loadData(false)`, `isLoading` reflects the flag, and the show and hide loading logs still carry the `a_5` tag.